The login response handler and its sibling callbacks pass bare integer literals to Android APIs. Progress bar visibility is set with 4, shared preferences are opened with mode 0, and elsewhere there are request methods, Base64 flags and other visibility values given as numbers. Readers have to rely on comments like "4 is INVISIBLE" to know what a call does, and those comments can drift from the code. The wanted outcome is that these calls read clearly on their own, using the platform's named values. Behaviour must stay exactly the same, including which views keep their layout space.

Today the login handler hides its progress bar with setVisibility(4) in several branches: the success path of the response listener, its default branch, and the error kinds 1, 2 and the default kind. The success path opens the "pref" preferences with mode 0 before storing the token and customer fields. Only one spot carries a comment explaining that 4 means INVISIBLE, so the bar keeps its layout space. The other call sites rely on the reader already knowing that. Nothing is broken at runtime. The issue is that the numbers hide intent, and the one explanatory comment is the only thing tying 4 to INVISIBLE.

The fix is to use View.INVISIBLE and Context.MODE_PRIVATE. These are the constants the literals already equal, so compiled behaviour is unchanged. That requires importing android.view.View and android.content.Context into this file. I keep a short comment on the first call saying the bar stays INVISIBLE so it holds its layout space, because someone might otherwise "tidy" it to GONE and shift the layout. I deliberately do not switch any call to GONE. I also do not add null checks where they are missing. The kind 2 error branch calls progressBar.setVisibility without a null guard, unlike the other branches. Adding a guard there would change behaviour, which is outside the scope of a readability pass, so I leave it alone and only swap the constant.

The same cleanup belongs in the sibling callbacks so the package is consistent. In DeviceSelectorCallback, 8 and 0 become View.GONE and View.VISIBLE, and the local `gone` variable goes away. Its "settings" preference reads use MODE_PRIVATE. SplashScreenCallback's "pref" reads and writes get the same treatment. BiometricAuthHandler also changes: its StringRequest method 0 becomes Request.Method.GET, its Base64 flag 2 becomes Base64.NO_WRAP, and it gets the new imports. Each constant must match the literal it replaces exactly. GONE and INVISIBLE are easy to mix up, so I check every replacement against its old number. Other files probably have similar literals and still need a look.

There is no behavioural change to test directly. A build confirms the imports and constants resolve. If there are UI tests around login, they should still pin down that the progress bar ends up INVISIBLE, not GONE, after both a successful and a failed login, and that the token lands in the "pref" preferences. The device selector's empty view should still show only for an empty list.